The live push presenter still refers to the danmu (bullet comment) model under a name that no longer matches the rest of the danmu widget code. It also registers its RxJava subscriptions through an unclear single-letter method instead of the normal composite-subscription API. The pull presenter has the same subscription issue. As a result, the push screen's danmu path and its subscription cleanup are hard to read, fall out of step with the danmu widget, and may not build. The push presenter should use the danmu widget's current message model everywhere and register subscriptions with the standard add call, so cleanup stays reliable.

The push presenter collects incoming danmu in a `MessageProcessorOptimizer` typed on `DanmuItem` and hands batches to `view.showDanmu(data)` from `danmuListener`. When a room message of type "1004" arrives, it builds a `DanmuItem` and fills `userId`, `avatarUrl` and `nickName` from `roomMessage.getExtra()`. The danmu widget package is moving to `DanmuMessage` as the model type, so the import, the processor field, the listener's generic type and `onMessagesUpdated` signature, the construction in `initLists()`, and the "1004" branch all need to switch together. A partial switch would leave the processor and listener types mismatched.

The second problem is that three places register subscriptions with `subscriptions.c(...)`: the anchor info request, the audience info request, and one further request. It is unclear what `c` is supposed to mean. `subscriptions` is probably an RxJava 1 `CompositeSubscription`, and its normal method for this is `add`. The pull presenter has the same pattern on `compositeSubscription`, and `DanmuControl` is also moving from single-letter danmaku calls to the named `IDanmakuView` and `DrawHandler.Callback` API. So the cleanest fix is to use the named API everywhere rather than keep any wrapper or alias around `c`.

I am deliberately not changing any behaviour. The field names, the way the "1004" branch copies `userid`, `pic` and `name` into the model, and the `MessageProcessorOptimizer` setup with `schedulerProvider` all stay as they are. If `DanmuMessage` has the same public fields as before, the assignments carry over unchanged. I still need to check that it exposes `userId`, `avatarUrl` and `nickName` with the same types, and that it has a no-arg constructor.

Two things outside this class need a look. First, the view contract's `showDanmu` must accept `List<DanmuMessage>`, otherwise the listener won't compile. Second, anything else that still imports `DanmuItem` has to move over too. For the subscriptions, one edge case is worth remembering: calling `add` on a composite that has already been unsubscribed probably unsubscribes the new subscription straight away. A request that finishes after teardown therefore would not reach the view, which is the behaviour we want.

A test should check that a "1004" room message produces exactly one danmu item. That item should carry the sender's id, picture and name from the extra, and it should reach `view.showDanmu` through the processor. Another test should check that the anchor and audience info requests are registered with the presenter's composite subscription, so that tearing the presenter down cancels them and no callback reaches the view afterwards.